Robolectric tests that open pages using the backend break whenever a test runs under a fresh application. ACacheUtils keeps the context it took from the first application in the process. Each test class works around this separately. Every test should start with the context set to its own application, as on a device.

ACacheUtils holds a static context that it takes once per process. On a device that is the single application. Under Robolectric every test gets a new application, so the static field keeps pointing at a stale one. TuoKeTest fixes this with its own @Before method, oneApplication, which assigns ACacheUtils.context from RuntimeEnvironment.getApplication(). IndexIndexTest does the same inline inside marketing(), just before building MainActivity. Other test classes that extend AppRun probably either repeat the fix or are exposed to the bug.

Since all of these classes extend AppRun, I am putting one @Before in AppRun that resets ACacheUtils.context. I am removing the copy in TuoKeTest, along with its now-unused ACacheUtils import, and the inline assignment in IndexIndexTest. A JUnit @Before in a superclass runs before any subclass @Before. So if a subclass's own setup relies on the context, it now finds it already set. TuoKeTest's @BeforeClass location property stays as it is. Running the TuoKe and IndexIndex tests together in one process should pin this down.